Several screens (my extend list, extend orders, courses, order list, shop home, goods categories) decode server responses with a placeholder key literal typed into each call, and one screen uses a different placeholder. Because of that, decoding can fail and those lists and headers stay empty. The key should come from one shared, app-wide value so every screen decodes consistently and a future key change touches one place.

Today MyExtendListActivity calls M.getDecodeData with the literal "YOUR_16_CHAR_KEY" in three places: the first-page list load, the load-more branch, and the header summary that fills tv_money with "¥" plus extend_all. The same literal is copied into many other screens, and OtherExtendListActivity uses "YOUR_DECODE_KEY" instead, so the screens don't even agree. When decoding throws, the exception is only printed and data stays null, so the list is empty and the header text is left unchanged. Nothing fails loudly, which is probably why the placeholders survived.

I'll route every call through Constant.Request_Key rather than fixing the literal in each file. Editing the strings in place would keep sixteen copies that can drift apart, as they already have. The decode-then-parse flow, the try blocks and the logging stay as they are; only the key argument changes. I still need to check that Constant resolves in each file. ShopMainFragment1 needs an explicit import, and this activity may need one too depending on its package. A test should check that a sample encoded payload decodes with the shared value into JSON that Gson parses for both the list and the ExtendMyExtend header. It should also check that a decode failure still leaves data null without crashing.